The data-binding classes hardcode variable ids, using 2 for the data variable and 6 for the presenter, in both setVariable and the notifyPropertyChanged calls. If the generated id table is ever renumbered, these bindings quietly stop accepting their variables. They should stay correct whatever numbers the ids get.

Today LayoutPanelEmptyBinding's setVariable switches on the literal 2 to call setData with a PanelEmptyItem. setData then calls notifyPropertyChanged(2). A comment says 2 is the generated id for the data variable. Other bindings do the same with 2 for data and 6 for presenter. Those numbers only hold as long as the generated BR class keeps assigning them. Adding or renaming a binding variable anywhere can shift them. The switch would then fall through to default and return false, and listeners would be told about the wrong property. Nothing would fail to compile.

So I'll refer to the generated BR constants: BR.data here and BR.presenter in the presenter bindings. This needs an import of com.zendebex.place.BR wherever it is missing. BR fields are static final ints, so they are valid case labels. I'd rather not keep local constants that mirror the numbers, because they would drift in the same way. The now-misleading "2 is the generated id" comment probably needs updating as well. Every binding still using literal ids, including ones I haven't opened yet, needs the same fix. A test should call setVariable(BR.data, item) and check that it returns true. It should also check that a property-change callback receives BR.data.